Pages and list items throughout the UI reach the shared application context through `AppContext.getInstance()`. They use it to look up strings and resources, convert between dip and pixels, open the share menu, and show popup menus. That name reads like a generic singleton accessor, not a Context, so it is unclear what callers actually get. It also makes retiring or reshaping that accessor harder. All UI call sites should get the context through one clearly named context accessor. Every screen must behave exactly as before: the same texts, sizes, menus and popups.

In TopicPage, `AppContext.getInstance()` is used in several places. It fetches `R.string.kt_vote_is_ongoing`, which is formatted into the vote item title in one place and into the `KTCompoundText` description in `updateVoteText`. It feeds `SysUtils.px2dip` when `loadPromotionUnits` converts the list width to dip. It is handed to `KTSNSUtils.showShareMenu`. It is also cast to `Activity` for `PopupMenuHelper.showPopupMenu`. Each of these only needs a Context, or an Activity in the last case, yet the call says "instance". I want every such site to call `AppContext.getContext()` instead, so the code states what it relies on.

I considered passing each page's own context down. The page object is already passed to `showShareMenu` as `this`, so that route is tempting. But it would change which object these helpers receive and could subtly alter resource or theme behaviour. A one-for-one swap of the accessor keeps the change mechanical and reviewable.

The cast `(Activity) AppContext.getContext()` is the edge case that matters. Before switching, I still need to check that `getContext()` returns the same object `getInstance()` did, or at least something that is an Activity whenever popup menus are shown. Otherwise this path would fail with a class cast error.

The same substitution has to happen everywhere the old accessor is used for context purposes. That includes Top3InfluencerItem, with its resources, dip conversion and tiled placeholder bitmap. It includes ConversationListPage, with time formatting, the network check, stranger page creation and unread badge widths. It also covers AlbumPage's column count and max-photos toast, InfluencerItem's followers text, topic title binding and background colour, and further files. A search for leftover `getInstance()` context uses should come back empty. Tests should confirm that the vote text still formats the style value identically and that promotion units get the same dip width. They should also confirm that the share menu still opens and that the popup menu appears without a cast failure.